The payer and recipient account pickers for investment replenishment and withdrawal each build their own list, and each reads the other side's account straight from its own preparer class. The selection should live in one shared place that accepts any preparer carrying the other side's account and doc type. Callers also need a clear way to ask for settlement-first ordering for investment operations and the usual ordering for other documents, without knowing the underlying lists.

Today PayerInvestmentAccountSelector and RecipientInvestmentAccountSelector each wrap InvestmentAccounts.select in a Single. Payer passes its getRecipientAccountNumber so that account is excluded, and Recipient passes getPayerAccountNumber. I want both to delegate, the payer side to InvestmentAccountSelector and the recipient side to DocSaveRecipientsDs. Those should not depend on the concrete BaseInvestmentPreparer.Payer and Recipient classes, so I'm adding two small interfaces in AccountListProvider, grouped in a non-instantiable holder. RecipientVariant exposes getDocType and getRecipientAccountNumber, and Payer implements it. PayerVariant exposes getDocType and getPayerAccountNumber, and Recipient implements it. The naming reads inverted, so the doc comment spells out that each variant names the other side's account.

I'm keeping these as interfaces rather than adding more abstract methods to BaseInvestmentPreparer. Each subclass knows only one of the two account numbers, so a shared base method would be meaningless for the other. Both classes probably already have getDocType and the matching getter, but I need to check that the signatures are exactly String so the interfaces are satisfied.

Alongside getSettlementFirstAccountTypes I'm adding getReplenishmentOrder, which returns the settlement-first list, and getDefaultOrder, which returns getAllAccountTypes. Callers can then pick an order by purpose.

Tests should check three things. The payer list never contains the recipient's account, and the recipient list never contains the payer's. Investment accounts appear only with the withdrawal right and settlement accounts only with the payment right. Card accounts appear on the payer side only when they are enabled.